When a user closes the first or last real ad in the looping banner, the wrap-around page still shows the closed ad. Swiping past either end brings back an ad the user just dismissed. After a close, both ends of the loop should wrap to the ads that actually remain, in both code paths that remove an ad.

The pager list holds the real ads between two end copies. Index 0 mirrors the last real ad, and the final index mirrors the first real one, which is why the indicator count subtracts 2. Both close handlers detach the adapter, drop pageViews at currentPage, then reattach. They never touch the end copies. So closing the first real ad (index 1) leaves the last slot pointing at it. Closing the last real ad leaves index 0 stale. I'll add a small helper that both paths call right after the remove, while the adapter is still detached. Once the list has shrunk, removed == 1 means the first real ad went, and the last slot gets rebuilt from the new index 1. Removed == size − 1 means the old last real ad went, and index 0 gets rebuilt from index size − 2.

To rebuild a copy I need the Advertisement behind a view, so createAdView will store it as the view's tag. I create a fresh view rather than reusing the neighbour, because one View can't sit in two pages. With two real ads, closing either one leaves the untouched copy correct. A test should close the first and the last ad, swipe across the wrap, and check that both copies show remaining ads.